The relationship request and response structs, including the paged relationship response, still build on the older com.duowan.protocol.codec base class, streams, display helper and utilities. We want them on the com.duowan.taf.jce codec so they fit the code that handles structs through that library and no longer depend on the old codec. Field tags and values must keep their meaning. Null handling, equality, hashing, display output and Parcel round-trips must behave as they do now. This matters because callers and stored or sent bytes must not notice the switch.

Right now RelationshipByPageRsp extends BaseStruct. It serializes through writeTo(MessageStore) and deserializes through readFrom(DataReader). display uses a DisplayBuilder, and equals and hashCode go through Util.equals and Util.hashCode over relations, page, errorMsg and seq. For the Parcel form, writeToParcel encodes into a fresh MessageStore and writes its toByteArray. CREATOR does the reverse: it takes the bytes from createByteArray, wraps them in a DataReader and calls readFrom. The need is not a bug in this logic. The class is tied to a codec we want to stop using, and its siblings RelationshipTotalReq, RelationshipRsp and RelationshipInfo share that same dependency.

My plan is a straight substitution. JceStruct replaces BaseStruct, JceOutputStream replaces MessageStore, JceInputStream replaces DataReader, JceDisplayer replaces DisplayBuilder, and JceUtil replaces Util. The old types look like they have a one-to-one match in the new library: a write taking a value and a tag, typed reads by tag with a required flag, a displayer built from a StringBuilder and a level, and a wrap method on the reader. I could put an adapter layer between the two codecs, or keep BaseStruct and bridge to it. That would leave two codecs alive, though, and the goal is to drop the old one. So I keep every method body and only change the types.

I still need to confirm a few things against the jce library. JceStruct has to declare writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int) with these exact signatures, otherwise the overrides will not bind. JceInputStream must have a no-argument constructor and a wrap(byte[]) method, because CREATOR depends on both. JceUtil.equals and JceUtil.hashCode must accept lists, nested structs, strings and whatever type seq has.

The edge cases stay as they are. Null reference fields are skipped on write, while the default empty string is not null and is still written. The static cache_relations prototype list, which holds one RelationshipInfo so the reader knows the element type, and cache_page are built on the first read and shared, and that does not change. The one thing I cannot check just by reading is whether the jce stream encodes a tag and value into the same bytes as the old MessageStore. Parcels created before the switch would then decode under the new reader. That probably holds given how closely the two APIs line up, but it needs a look.

Other code has to move together with this class. Nested values are written through the new output stream, so RelationshipInfo, PageVo, TopUserInfo and UserId probably all need to become JceStruct subclasses too. The write(struct, tag) and read(prototype, tag, required) overloads would not take old-codec objects. RelationshipInfo, RelationshipRsp and RelationshipTotalReq are moving alongside this one. I also need to search for any remaining references to com.duowan.protocol.codec, including callers that construct MessageStore or DataReader themselves to encode these structs.

Tests should pin down a few things. A RelationshipByPageRsp with a populated relations list, a page, an errorMsg and a seq should come out equal after a Parcel round trip. A second case should cover null relations and null page, and check that they stay null after decoding. equals and hashCode should agree for equal instances. display should still print the relations, page, errorMsg and seq labels. It would also help to encode a fixed instance and compare the bytes against the old codec's output. That would show whether tags, seq at 3 included, land in the same place.